Reads from the Bluetooth PIN pad's response queue carry explicit byte-array casts that are not needed, which adds noise and trips redundant-cast warnings. The wanted outcome is the same reading and timeout behaviour, with the code relying on the queue's own element type.

In RedCLSConnectionPinPadBluetooth, two spots read from responseQueue with a cast to byte[]. The first is the peek in the message-assembly path, where the queued head is compared against an incoming message. The second is the poll that fills valorRetorno, followed by a null check that throws a TimeoutException. Both casts are redundant only if responseQueue is declared with byte[] as its element type. I still need to check that declaration. If the queue turns out to be raw, I should give it a type instead of keeping the casts. The same kind of cleanup is being done elsewhere, for example with the char casts on literals in the printer conversion table.

Removing the casts changes nothing at runtime. peek and poll still return null on an empty queue, so the null checks and the timeout message stay as they are. The right thing to confirm is that the code compiles without new warnings. The existing tests for queue matching and for the timeout path on an empty queue should pass unchanged.